The view-binding classes for the scan screens keep their click-target views in private fields named after numeric resource values, such as view2131689766 and view2131689770. Nothing about those names says which button a field holds, so reading or reviewing the binding and unbind logic means cross-checking every number against the findRequiredView call that assigns it. The class comment even refers to one of these numbers. The fields should have names that say which button they hold, consistently across the scan activities that bind the same buttons. Behaviour must not change.

Right now ScanReceiveActivity_ViewBinding holds four private View fields: view2131689766, view2131689769, view2131689754 and view2131689770. In the constructor, each one is assigned right after its Utils.findRequiredView call, for RemoveBtnID, SubmitBtnID, DoneBtnID and iphoneScanDoneBtnID in that order. A DebouncingOnClickListener that forwards to BtnClick is then attached to each. In unbind, every field has its listener set to null and is then nulled itself. The only reason these fields exist is that last step. The class comment says so, and it names view2131689770 as the one with no counterpart field on the target.

The problem is the names. A number carries no meaning for a reader, and it could go stale if resource values ever shift. To work out which button unbind is detaching, I have to trace each number back to its assignment. The sibling binding classes have the same problem with the same numbers: ScanActivity, ScanReplaceActivity and ScanReplaceCodeActivity, where ScanReplace* has no view2131689766 but also has view2131689771 for scanReplaceDoneBtnID.

I'll rename each field after the R.id it holds: removeBtnView, submitBtnView, doneBtnView and iphoneScanDoneBtnView, plus scanReplaceDoneBtnView in the replace screens. I considered reusing the target field names, such as RemoveBtn, but iphoneScanDoneBtnID has no target field to borrow from, and names that match the target's could be confused with the target's own fields. Deriving every name from the ID gives one rule that covers every button and reads the same in every class. Because the same button gets the same field name in all four bindings, comparing them stays easy. The class comment also has to name iphoneScanDoneBtnView instead of the number, or it would point at something that no longer exists.

This is purely a rename of private fields. The findRequiredView and castView calls, their description strings, the listeners, the order of assignment, and the order and content of unbind all stay exactly as they are. Nothing outside the class can see these fields, so no caller changes. The main risk is a missed occurrence. A leftover numeric reference would fail to compile, but a consistent mix-up would compile fine: for example, storing the SubmitBtnID view in doneBtnView and detaching both would still work but would give a misleading name. So I have to check every assignment against the findRequiredView call just above it. The further binding classes that change alongside this one probably follow the same pattern and need the same check.

No new behaviour needs a test. What's worth pinning down is that unbind still clears all four click listeners, and that binding still sets RemoveBtn, SubmitBtn and DoneBtn on the target. A test can bind against a view hierarchy containing the four IDs, call unbind, and check that each view no longer has a click listener and that the target's fields are null.